The About and FAQ fragments spell out fully qualified names such as com.landetia.lightningalert.fragments.BaseFragment and com.landetia.lightningalert.R.layout.fragment_about, even though the short names resolve. This clutters the code and hides intent. Simple names are wanted, with no change in behavior.

AboutFragment extends BaseFragment through its full package path. It passes com.landetia.lightningalert.R.layout.fragment_about to inflateLayout, yet it already imports R and uses R.id.webview and R.string.about in short form. FaqFragment has the same mix: a qualified superclass, and qualified R.string.faq and R.layout.fragment_faq in its inflateWithTitle call. The short and long forms point to the same classes, so the qualification is only noise, and it makes the files read inconsistently.

I'll switch to the simple names. R is already imported. BaseFragment probably sits in the same fragments package as these classes, so no import is needed, but I'll check that before relying on it. Other fragments probably use the same pattern and deserve the same sweep. There is no behavior to test. The check is that the project still compiles, and that the About and FAQ screens inflate with the same layouts and titles.